Every screen that listens for the "action_remark" broadcast to refresh a user's remark name accepts that broadcast from any app on the device. Only senders holding our own app-defined permission should be able to deliver it. The remark refresh must keep working for our own broadcasts.

In SupperActivity, as in the other activities that listen for "action_remark", the receiver is registered with the two-argument registerReceiver(receiver, IntentFilter). That call puts no requirement on the sender, so any broadcast with that action reaches the receiver. I want to keep the existing broadcast model and the onDestroy unregister pairing. I do not want to move to a different delivery mechanism across all these screens. So I'll switch to the four-argument overload and pass Manifest.permission.BROADCAST as the broadcastPermission. The scheduler stays null, so onReceive still runs on the main thread as it does now.

This relies on the app's generated Manifest class, so the BROADCAST permission must be declared in the manifest, probably at signature level. The app itself must also hold it through uses-permission. Both still need a look. The same one-line change and import go into every activity that registers for this action. A test should confirm that our own "action_remark" broadcast still updates the remark. It should also confirm that a broadcast from a sender without the permission is not delivered.